In the published blogs list, tapping like on one blog can show a wrong count. The number seems to carry over from other rows or from earlier taps. Each blog's like count should start from its own current value and stay correct when rows are recycled or tapped again.

In the like request's onResponse, the code increments or decrements no_likes and writes it into holder.OC_likes. It never resets no_likes from the blog the row belongs to. Judging by how it is used, no_likes is probably a field shared across the adapter. So a like on one blog continues from whatever value the last tapped blog left behind, and the count on screen is wrong. The publishedBlog object also keeps its old likes string. When the row is rebound after scrolling, it probably shows the stale value again.

My fix is to parse publishedBlog.getLikes() into no_likes at the start of the try block. After the like or unlike branch, I store the result back with setLikes. I prefer this to making no_likes a local variable because it also keeps the model in sync for later binds and later taps. The parse sits inside the existing try. I still need to check that its catch handles a NumberFormatException from a non-numeric likes string, not only JSON errors. The dismiss call still runs after the write-back. A test should like blog A, then like blog B, and assert that B shows its own count plus one. It should also check that an unlike from zero stays at zero and is saved on the model.